Diagnostic progress messages in DiagnHelper (and the similar helpers) can crash with a NullPointerException when the screen detaches its handler while a check is still reporting. The handler may be cleared between the null check and the send. Reporting should skip quietly instead of crashing.

Today sendMessage and sendDiagnTip in DiagnHelper check this.handler for null and then read the field again to call sendMessage. Message.obtain reads it a third time. The diagnostics probably run on a worker thread while the UI side can set the handler to null when it goes away. If that happens between the check and the use, the second read is null and the send throws. A lock or a volatile field would not close that window by itself. Reading the field once into a local and using that local for the check, the send and Message.obtain does close it. Either we send to the handler we saw, or we skip.

Sending to a handler that was just detached is harmless, since it only queues a message. The what codes 1 and 3 and their payloads stay the same. FMIInfoHelper and ADSLHelper use the same pattern and need the same fix. A test should clear the handler from another thread while messages are being sent and show that nothing throws.